Background tasks call into their host activity with inconsistent names. The progress overlay is shown and hidden through one pair of method names, and the log tag is read through an oddly named field. The helpers they call have been renamed. VersionCheckTask needs to keep working against the renamed activity helpers so the project builds again.

VersionCheckTask shows the activity's progress overlay in onPreExecute and hides it at the start of handleVersionResult. It does this through showProgressDialog and dismissProgressDialog. When ServiceManager.fetchVersionList throws, it logs with activity.TAG9. The activity is being reworked so that these become showDialog, dismissDialog and a tag field. The old names will then stop resolving, so this task has to call the new ones. Its behaviour does not change: show before the fetch, dismiss before any result handling, and still return null on an exception.

The same rename runs through the other tasks: logout, cache clearing, registration, privacy settings and the chat group tasks. The field name depends on the host, though. The settings-side hosts expose `tag`, while the chat group hosts move from `tag` to `TAG`. So each call site must match its own activity's field, and I can't apply one blanket rename. There is little to test beyond compilation. A quick check should confirm the dialog still appears and disappears around the version check, including when the fetch fails.